The user-info screen's handler messages are identified by bare integers 1–4. These are repeated across the report, user-fetch, avatar and load-thread callbacks and in the handler's switch. The fragment already declares named codes, but only privately, so nothing uses them. Senders and the receiver should share one visible definition, so the codes cannot drift apart.

Right now ReportCallback sends a success message as the literal 4 and error messages as 3. UserFetchCallback, AvatarListCallback and UserInfoLoadThread use 1 and 2 in the same way, and UserInfoHandler switches on the same literals with comments beside them. UserInfoFragment already has MSG_USER, MSG_AVATARS, MSG_ERROR and MSG_REPORT_SUCCESS. They are private instance fields, though, so the helper classes cannot reach them, and they cannot serve as case labels from another class. That is probably why the literals exist.

I'll make those four fields static final with package visibility. Then every helper can refer to them as UserInfoFragment.MSG_*, and the handler's switch can use them as constant case labels. The values stay 1 to 4, so the runtime behaviour is unchanged. That includes the success toast, which is still sent only when the bean is non-null and isResult() is true. I'll leave the old inline comments next to the cases, since they're harmless. A test should check that each callback path still reaches the matching handler branch: error shows a toast, user binds info, avatars bind, and report success shows the success toast.